A result computed while the cache is being cleared can still end up stored in the task result cache. The tainted check and the save are not atomic with respect to a concurrent clear, so stale results survive a clear and get served later.

After running the cached task, the wrapper fetches the cache for the current cup id, checks `result.cacheSession.wasTainted()`, and saves only if it is clean. The check and the save are two separate steps. A clear that arrives between them marks the session tainted too late, and the save writes stale data into a cache that was just emptied. The existing comment promises the opposite.

I'll make the cache lookup, the taint check and the save one critical section by synchronizing on `this`. The task itself stays outside the lock so long runs don't block each other. This only closes the window if the clearing and tainting path, probably the `CacheManagerListener` callbacks, also locks on the same monitor. That still needs a look. A test should clear the cache at the moment between the taint check and the save, then confirm that nothing is stored and that the result is still returned.